The app no longer builds. The main portrait screen and the other screens reach the shared model helper and the version display value in two incompatible ways. Some calls use getter and setter methods where the value is now a plain property. Others use property syntax where the helper now exposes only get and set functions. A nullable intent result is also returned where a non-null one is expected. I want the app to compile again with no change to behaviour: the same layouts, field bindings, saves and back-key reset for every version number.

Right now the portrait main screen reads and writes its version display through getVersionDisplay() and setVersionDisplay(...). That value lives in MainViewHelper, which is a Kotlin class, so versionDisplay is an ordinary Kotlin property and has no callable getter or setter. The same screen talks to SmartModModelHelper the other way round. It writes newVersionDisplay, newLimited and savedExpMod as if they were properties, yet elsewhere the code calls getNewVersionDisplay() and setPreferencesFlag(true) on the same helper. The helper probably declares explicit get and set functions rather than properties, and property syntax against it will not resolve. Both mismatches stop compilation.

The fix follows the rule for each owner. For the version display on this screen I read and assign the inherited versionDisplay property directly. That covers onCreate, the SaveInputs and New menu branches, the bundle handling in onResume, loadFieldObjects, createInputArray, the entry-change comparison and getPreferences. For the model helper I call its functions: setNewVersionDisplay(1) on the back key, setNewLimited(...), setSavedExpMod(expMod), and setNewVersionDisplay(versionDisplay) after a positive preference value is read. I could add Kotlin properties on the helper so that property syntax works everywhere. But the same screen already calls getNewVersionDisplay() and setPreferencesFlag(true) on the helper, so matching the call sites is the smaller and more consistent move.

One more compile problem is in the private createIntent(). It hands back the result of the inherited createIntent(versionDisplay, this, fieldArray, dataEntered) as an Intent. That helper probably returns a nullable Intent now. I assert non-null at the call site rather than widening this screen's return type, because startActivityForResult in inputCheckEntry needs a real Intent. If the helper ever did return null, this now fails at that point instead of passing null on. I need to check that the helper only returns null in cases this path cannot reach.

All version comparisons must stay exactly as they are. Version 41 still goes down the separate branch for saving and for new inputs. Entry6 and rowFEdit still apply when the version is 1 or above 29. Entries 7 to 9 still apply only for version 1. Row fields are bound only below 60, and rowFEdit is bound for 1 or 30..59. createInputArray still builds 9 fields for version 1, 5 for 20..29 and 6 for 30..59. The order in onCreate also matters: versionDisplay has to be read back from the helper after getPreferences and before any layout or field binding. The same holds in the landscape screen, which rereads newVersionDisplay for the same reason.

Other files need matching changes. MainViewHelper, MainViewLand, FileSaveHelper and MenuHelper also switch to the helper's functions. ModCalculateV2 assigns versionDisplay directly too. MenuHelper has to become open, because the calculation screens subclass it and a Kotlin class is final by default. I'll also check the screens not covered here for leftover property-style access on the helper or getter-style access on versionDisplay.

A test should first confirm the project compiles. Then, with the model helper set to versions 1, 20, 32, 41 and 60, it should check that createInputArray returns arrays of length 9, 5 and 6 where those apply, and that the version-41 branch is still taken. It should pin that the back key leaves getNewVersionDisplay() at 1. It should check that loading a bundle with Entry1 stores the mod through getSavedExpMod() and clears the limited flag. Last, it should check that a positive preference value updates both versionDisplay and the helper's stored version display.